When a hashtag's news opens from the home screen, the home news list, which stays in the back stack, loses its rows and shows the hashtag's items instead. Each news list should keep its own content so that going back shows the original home feed.

The news adapter keeps its rows in a static topNewsList. Building a new adapter for the hashtag screen therefore replaces the list that the home adapter reads through getItemCount and onBindViewHolder, and the home list silently starts reporting the hashtag's row count. The fix is to make the list a per-instance field, so each adapter reads only the list handed to its constructor. Clearing or resyncing a shared list when the user comes back would be fragile, and the static form only makes sense if a single adapter ever exists, which is no longer true.

Once two adapters are live at the same time, other shared state needs care. The shared ad view has to be detached from any previous parent before it is added again, and AdObj can be null, so the ad-row check has to guard against that. In the test, I record the home adapter's item count before opening the hashtag and assert that it is unchanged after the hashtag news loads.